When a shipowner switches identity, the session is cleared and the identity-selection screen opens without the user's token or id. Selecting an identity then has nothing to identify the user with. The switch screen should get the user's token and id so the new identity can be chosen for that account.

In the shipowner fragment, a successful identity-switch response sends the home screen to tab 0. It then clears the token, phone, id and identity from SharedConstant and launches SwitchIdentityActivity with no extras. By the time that activity runs, the stored session is already gone. Whatever it needs to call selectIdentity has to arrive through the intent. Login already passes "key_user_token" this way. The crew fragment has the same bug and needs the same fix, and the login path should also pass the user id under "key_user_id".

I will read the token and id before the clearing calls, because reading them afterwards would return empty values. I will pass them with the SwitchIdentityActivity.KEY_USER_TOKEN and KEY_USER_ID constants rather than literal strings. I still need to confirm those constants match the keys the activity reads. A test should log in as a shipowner, trigger the switch, and check that the launched intent carries the original token and id while SharedConstant is cleared.